Several activities still pass bare integers where resources belong: layouts, view ids, dialog themes. HostActivity calls setContentView and adds its fragment container this way. The shared AppUtils statics also carry names that mislead. The counter that HostActivity's touch handling uses to pick between the gesture and scale detectors is called launchCount, which it has nothing to do with. These opaque numbers and wrong names make the code hard to read and fragile whenever resources are regenerated. Resources should be referenced by name, and fields named for what they hold, with no change in behaviour.

Right now HostActivity hands setContentView a literal layout number and adds MainFragment to a literal container id. Both mean nothing to a reader, and both break silently if the resource table is renumbered. I'm swapping them for R.layout.activity_host and R.id.fragment_container, importing app.calveza.R, and I need to confirm both names exist in the resources. The same cleanup goes through the file picker, the playlist screen and the AppUtils dialog theme, which becomes R.style.AlertDialogTheme, so each of those ids also needs checking against the XML.

In dispatchTouchEvent, the normal-view path reads and writes AppUtils.launchCount. It starts at 1. When a second pointer arrives while it is still 1, the handler sets it to 2 and posts a reset to 1 after 500 ms. While it is 1 the event goes to gestureDetector, otherwise to scaleDetector. The name suggests a launch counter, but it really tracks whether a pinch is in progress, so I'm renaming it touchPointers.

The rename happens in AppUtils too, along with requestOptions, which becomes networkReceiver, and wasReachable, which becomes wentToBackground. That means every other reader of those three fields has to be updated in step, or the build breaks. I'm keeping the logic identical: the same checks against 1 and 2, the same 500 ms delay, the same choice of detector. I'm not trying to redesign the pinch handling.

Testing should show the host screen still inflates and shows MainFragment. A two-finger touch in normal view should still route to the scale detector and fall back to gestures after the delay. Nothing in this change should alter behaviour.